When a withdrawal request fails with a server code the withdraw form does not recognise, the toast shows whatever message was left from an earlier failure, or nothing on the first one. The user should instead see the returned code itself, so every failure reports something accurate.

In the failure handler, the REGISTER_WITHDRAW_URL branch sets toastMsg only for the codes it knows, such as 40001 and 40012, which map to a network message, and the branch that maps to the server-error message. There is no fallback. An unknown code leaves toastMsg holding its previous value, which is null on the first failure, so the user sees a stale or empty message. After the branch, stopProgressDialog runs and submitBtn is re-enabled. The other actions already show the code text as the message, so I am bringing withdraw failures into line with them.

The smallest fix is a final else that sets toastMsg to code. I could clear toastMsg at the top of the handler instead, but that still shows nothing for unknown codes. The fallback matches the other-action path and keeps the known mappings as they are. I will also update the comment. A test should send an unrecognised code after a known one and check that the toast shows the new code, not the earlier mapped message. It should also check that submitBtn ends up enabled.